The popup classes keep their PickerConfig in a field called `host`. That clashes with other uses of "host" in the picker code, which leads to chains like `host.host.selectListener` in DatePickerListener. The field should have a clear name so the code reads unambiguously wherever it reaches the popup's configuration.

PopupView holds the PickerConfig in a public field named `host`. TimePickerPopup's constructor assigns it and sets its `rootView` to the activity's content view. `returnData` reads `timeSelectListener` through it. Its superclass name, DatePickerHost, also says "host". DatePickerListener keeps its own `host` reference to the popup, so it has to write `host.host.selectListener`, which is confusing. I'll rename the field to `options`, matching the constructor parameter. That means writing `this.options = options` in the constructor and using the parameter directly for `rootView`. I'd rather rename the config field than the listener's `host`, because the field is what carries the misleading name.

Since the field is public, every outside access must move with it. That covers PopupView's exit-animation handler, DismissRunnable's `run`, WidgetActivity's show path and DatePickerListener. I should still search the project for any other `.host.` uses of a popup. In DismissRunnable, the trailing `Objects.requireNonNull(popup)` does nothing useful after `popup` has already been dereferenced, so I can drop it and its import. Behaviour should be unchanged. A test should check that show, dismiss and time selection still reach the same `rootView` and listeners.